Several places wrap values in needless boxing or unboxing conversions. Examples are building a new Long from a value that is already a Long before putting it into an Intent, and parsing a version string through Integer.valueOf(...).intValue(). These should become direct, plainer forms with identical behaviour, so the code reads clearly and avoids throwaway wrapper objects.

In the Welcome activity, the service-start path calls taxi_id.longValue() and then Long.valueOf again before putExtra("id", ...). Since taxi_id already supports longValue() and is assigned from TaxiApp.getInstance().getId(), it is probably already a Long. Passing it straight through selects the same putExtra overload and stores the same boxed value, so MainService should read "id" exactly as before. One difference is a null id: today the longValue() call would throw, and afterwards a null extra goes in. I should check whether getId() can return null on this path. In downloadCity, Integer.parseInt(version) gives the same int and the same NumberFormatException on bad input as valueOf(...).intValue(), just without the intermediate Integer.

The same cleanup applies elsewhere. The BehaviorUtil.putAction calls take literal ints, so their Integer.valueOf wrappers go. TaxiApp's service start passes TaxiState.Driver.id and cityId directly. Callers of putAction with bare ints need its signature to accept them, which is worth confirming. A test should check that MainService still receives "id" as a Long, and that a stored _CITY_LIST_VERSION below nowVersion still triggers the city download.